The refusedTokenHidesLoading test is flaky. A refused token can arrive before the test checks the loading state, so reading "处理中..." or an open dialog right after tapping generate sometimes fails. The test should reliably confirm that loading was shown and then cleared.

Right now the test taps generate on a picked "photo.bmp" and at once expects loadingText to read "处理中...". It also expects the latest dialog to be showing. Only after that does it wait for the text to go null and check that the dialog is dismissed and no activity started. The refusal for the disallowed BMP can come back before those first assertions run. When that happens the value is already null and the dialog is already closed, so the test fails by timing alone and not because of a real bug.

I'd rather not add delays or try to control when the refusal lands. Instead I'll attach an observeForever to loadingText before tapping and collect every value it emits. After idleUntil sees null, I assert the full sequence is exactly "处理中..." followed by null. That still proves loading was shown first, whatever the timing. The snapshot check on isShowing goes away. The dismissed-dialog check and the no-started-activity check stay.